The GatewayTest step that enters a wrong master password waits for "some showing dialog without an et_content field". That can match a transient waiting dialog shown before the error appears, so the test is flaky. It should wait specifically for the error dialog before retrying with the correct password.

After clicking release and typing "wrong", the test waits on ShadowDialog.getLatestDialog(). The condition is met by any dialog that is non-null, showing, and has no view for R.id.et_content. The app probably shows a progress or wait dialog while it checks the password, and that dialog also lacks et_content. So the await can return early, and the next click(release) and input(CloudHome.PASSWORD) run against the wrong dialog or before the error exists. That makes the test race.

I will key on the dialog type instead of an absent view. The error is probably an androidx.appcompat AlertDialog and the wait dialog probably is not, but I still need to confirm that in the app code. The condition becomes: the latest dialog is an instance of AlertDialog and is showing. This needs the AlertDialog import, and I'll add a short comment so nobody loosens the check back to the old form. The later await on !edit.isAdded() stays the same.